After a scan stops, or when the scan screen is torn down, the presenter can still believe it is scanning, and delayed page-switch or auto-connect callbacks can still run. This leads to wrong retry and scan decisions and to work after detach. The scanning state should match reality, and no queued callbacks should fire once the screen is gone.

Today the `scanning` flag is checked before `stopScanQuietly()` in the retry path, but nothing clears it when the scan actually ends. Neither `onScanStop` nor that quiet stop resets it. Any later check of `scanning` therefore sees a stale true. That can trigger a redundant stop, and probably also skews other logic that depends on the flag. Separately, `onDetach` stops the scan and unregisters listeners. It does not cancel `deviceDiscoveredCallback` or `autoConnectRunnable` on `mainHandler`. `stopScan()` probably leads to `onScanStop`, which does remove them, but the scan listener is removed first, so that path likely never runs on detach.

I clear `scanning` in `onScanStop` because that is the authoritative end signal. I also clear it right after `stopScanQuietly()`, since a quiet stop may not notify listeners. In `onDetach` I remove both callbacks directly and do not rely on listener ordering. A test should check that `scanning` is false after `onScanStop` and after the retry path stops the scan. It should also check that neither runnable runs after `onDetach`.